The calendar and challenge tab fragments read membership state and preferences through the watch-count preferences object, but that object only offers `sharedPreferences` and video-watch counts. The tabs need to tell current members, lapsed members and never-members apart to show the right content.

Today `WatchCountPrefs` holds `preferences`, exposes it as `sharedPreferences`, and reports `timesOfWatchVideo`. It says nothing about membership. The tab fragments reach it through the base fragment and expect a `prefs` name plus two membership flags. I'll add `prefs` as a second getter over the same `preferences`. I'll add the flags as computed getters rather than stored values, so they always reflect the current user info. That user info comes from `CoreKit.requireInstance().cacheStore`, cast safely to `UserInfo`. I'd rather defer to the user info's own `isPremium()` than copy membership rules into a preferences class.

Edge cases: if the cache store isn't a `UserInfo`, both flags are false. Expired should mean a `membershipType` was recorded but the user is not premium now. A user who never had a membership is therefore neither purchased nor expired. Tests should cover these three user states and the case where the store is not a `UserInfo`. Callers in the tab fragments still need a look.